In the analytical adapter's row total counting, the same four-step block is repeated for each power source (EB, DG, battery), changing only the time, kWh value and column index. The copies are easy to let drift apart when one is edited. I want this tidied into a single shared path with behaviour unchanged, so every source is counted identically.

Right now `countTotals` checks `getSoeb`, `getSodg` and `getSobt` for null. For each source that is present, it calls `totalSource` on that source's time and `total(time, j)` with index 0, 1 or 2. It then calls `convert` on the kWh value twice, once to pass to `sum(..., j)` and once to pass to `sumKwh`. The three blocks differ only in their arguments. The fix is a private helper that takes the time string, the kWh string and the index, and runs those same calls in the same order. `countTotals` keeps its null checks and calls the helper. The trailing `totaloftotal(displayTotal())` and `totalSumKwh(convert(displayKwh()))` stay as they are.

Inside the helper I'd convert the kWh once and reuse the result. That is only equivalent if `convert` is a pure formatting step with no side effects. It probably is, but I should look at it first. I'm keeping the index as a plain int so callers don't change. A useful test runs rows with every combination of null and non-null sources and checks that the per-index sums, the per-row totals and the grand totals all match what the current code gives.